The private call notification handler no longer compiles after shared notification and call-settings APIs were reworked. The sound is now set through the notification attributes instead of the notifier, welcome settings are reached through a getter, and the mapped event holder exposes its event under a different name. The handler needs to follow these APIs so that private call notifications keep their custom sound, timeout and caller lookup.

Today `prepare` writes `R.raw.private_call_notification` into `notifier.soundResId` before calling `super.prepare`. The timeout reads `callSettings.welcomeSettings` and falls back to 60 seconds. The caller comes from `eventHolder?.documentEvent?.otherProfile`. Other files have changed the types these calls reach, so each access point has to move to its new form: `notificationAttrs.notificationSound`, `callSettings.getWelcomeSettings()`, and `eventHolder?.event`. I keep the logic as it is. The sound is still assigned before `super.prepare`, as the comment requires, and the timeout still defaults to 60. A null `otherProfile` still tracks `private_call_other_user_info_missing` and returns.

I still need to check a few things. `notificationAttrs` should be in scope here and should be what the parent's `prepare` reads when it builds the notification. `getWelcomeSettings()` should be nullable in the same way the property was. Other handlers that used `notifier.soundResId` probably need the same update. A test should confirm that a private call notification gets the private call sound. It should also confirm that a notification older than the timeout, with 60 seconds when settings are absent, is rejected, and that a missing other profile triggers the tracking event.